The card selection presenter loads and selects payment cards through the safeAsyncIo3 variant. Other presenters are also moving off it. Both calls should use the shared safeAsyncIo lifecycle helper, so card loading is tied to the screen lifecycle the same way as elsewhere.

Today loadCards and the card selection path in CardSelectionPresenterImpl wrap interactor.getPaymentCards() and interactor.getPaymentCardsById(card.getId()) with ObservableExtensionsKt.safeAsyncIo3, passing getLifecycle(). CardListPresenterImpl, OrdersPresenter, PersonalDetailsPresenterImpl and PartnerLinkPresenter are moving to safeAsyncIo with the same arguments, and ExperimentPresenterImpl already calls it. So I swap only the helper name in both places and keep the lifecycle argument and the subscribe chains as they are. safeAsyncIo3 itself probably stays, because the wallet CardSelectionPresenter still calls it, so I don't delete it.

The selection path drives the loading indicator by hand. It shows it in doOnSubscribe and hides it in doOnTerminate, which does not fire on early disposal. That behaviour is not part of this task. Its comment still names safeAsyncIo3, so it needs a look. I still need to check that safeAsyncIo takes the same argument types and returns an Observable whose element type fits these consumers. A test should check that cards still reach the view, that the indicator shows and hides on success and on error, and that lifecycle events end the subscriptions.